The password-reset screen sends the user's mobile number with a new password, but resetting should instead check who the user is by their identity number. The reset request should carry the identity number with the mobile number so that recovery follows that rule.

Right now the presenter's RrsetPassword takes a mobile and a password. It wraps each in a text/plain RequestBody and calls resetPasswrod with the password first and the mobile second. The inline comment says this order has to match resetPasswrod's parameters. What we want is to send the identity number instead of a new password. So the third argument of both the contract and the presenter becomes identityNumber, and that value goes in the slot the password used to fill.

I'm keeping the call order and the comment, with the comment now naming the identity number, because the API method's signature is what fixes that order. I still need to check that the API's first part name on the server side really expects an identity number, and that the view calling RrsetPassword now passes the identity-number field and not a password field. A test should check that resetPasswrod receives the identity number first and the mobile second.